Account history is written through inconsistently named calls, and the same call both records a successful login and handles rejected logins. Callers should clearly distinguish recording an account from dropping it, so failure codes don't read as saves.

Right now the password login flow calls AccountHistoryStore.saveHistory in three places. On success it passes SessionState.userName and SessionState.autoLoginSign. When the login result or response code is 2002, 2003 or 2006, it calls the same name with this.userName and a boolean that is true only for 2002. That failure branch is probably meant to drop or invalidate the stored entry, so calling it "save" misleads the reader. ChangePasswordRequest has the same problem. Other request classes use record, addAccount, add and clear for what looks like the same store.

I am settling on one vocabulary across every caller. Success paths, including the one here, will call save with the user name and sign. The failure branches for 2002, 2003 and 2006 will call remove, still passing this.userName and the code == 2002 flag. I still need to check what that flag means inside the store. The store also needs clearAll, and save has to accept a null sign for UserInfoRequest. A test should confirm that each of the three failure codes leaves no saved entry with a usable sign, and that a successful login stores one.